The voice assistant's home screen misbehaves in several ways. A spoken command often goes unrecognised because two recognisers compete for the microphone. Coming back from the location settings screen is handled as if it were a voice result. YouTube searches with spaces produce malformed URLs. On devices without the system recents screen, or without Do Not Disturb or write-settings access, commands crash the app instead of telling the user what is missing. Location updates and the camera keep running after the screen is gone. Each command should either work or fail with a clear message.

When the speak button is pressed, the code starts the in-process `mSpeechRecognizer` with `startListening` and right after that launches the `ACTION_RECOGNIZE_SPEECH` activity. The comment there says the listener only updates `txt_speak`, and the command text comes from `onActivityResult`. The two recognisers fight over the microphone, so the activity that actually carries the command can lose. I'll drop the in-process `startListening` call and leave the activity as the only listener. In `onActivityResult` I'll add `destroy()` after `cancel()` so the recognizer is released. I'll also use `getPackageName()` for `EXTRA_CALLING_PACKAGE` in place of `getClass().getPackage().getName()`.

`REQUEST_OK` and `GPS_REQUEST` are both 1, and the comment admits it. A return from location settings lands in `onActivityResult` looking like a recogniser result. With `resultCode` 0 and null data it falls into the branch that sets "Sorry,I didn't understand what you said". Changing the guard alone isn't enough, because the final `else` catches everything. So I'll give `GPS_REQUEST` the value 2, and gate both fallback branches on `requestCode == REQUEST_OK`, so a settings return leaves `txt_speak` alone. The first branch already checks `RESULT_OK`, so a cancelled recogniser still stays out of it.

The rest are crash or correctness fixes in individual commands.

- **YouTube:** the search query is pasted in raw, so spaces go into the URL unencoded. `Uri.encode` on the stripped command fixes that.
- **Recent apps:** the recents intent names a specific systemui component that many devices lack. I'll catch `ActivityNotFoundException` and toast "Recent apps can't be opened on this device!".
- **Ringer mode:** `setRingerMode` can throw `SecurityException` when silent mode needs Do Not Disturb access.
- **Rotation:** `Settings.System.putInt` can throw `SecurityException` without write-settings permission.

Both of those get a catch with a toast through `QuaranorClass.ShowErrorToast`. I'm choosing catch-and-explain over checking the permission first and launching a settings page. It's smaller, and it matches how the class already reports errors. I'm not fixing the odd "set" matching both orientation tests here.

There are three more edge cases.

- **Location:** `getBestProvider(new Criteria(), true)` returns null when no provider is enabled, and `getLastKnownLocation(null)` would throw, so I return early.
- **Torch:** `getCamera()` failures are swallowed, leaving `mCamera` null before `getParameters()`. I'll toast "Camera is in use by another app!" and return.
- **Alarm time:** in the alarm parser, a `ParseException` leaves the `Date` unset, and `format` would then hit null. I'll return after printing the trace.

Nothing currently cleans up when the activity dies. Location updates are requested in `GetCurrentLocation` and `onMapReady`, and the torch may leave the camera open. I'll add `onDestroy` that calls `removeUpdates(this)` on the location service and `releaseCamera()`. I still need to confirm `releaseCamera` tolerates a null camera. In the Listener class, `onCompletion` should release the `MediaPlayer` passed in rather than the field. It should only null the field if it still points at that player.

Tests should pin down several things:
- the YouTube URL for "youtube funny cats" comes out with `%20` for spaces;
- "open recent apps" with no recents activity resolvable yields the exact toast text;
- after destroying the activity, the shadow location manager has no update listeners;
- the GPS dialog path, once the positive button sends the user to settings, returns without touching `txt_speak`.